The rounded avatar displayer and the screens that load group and member avatars are written against an image-loading API whose packages, classes and methods have unclear single-letter names, such as `com.c.a.b.c.a`, `a(...)` and `d()`. Nobody can tell from this code what each call does, and it cannot be built against the regular Universal Image Loader library. The code should use the library's public names, with loading, caching and rounded-avatar behaviour exactly as it is now.

`RoundedDisplayer` implements an interface named `com.c.a.b.c.a` through a single method `a(Bitmap, com.c.a.b.e.a, com.c.a.b.a.f)`. It rejects any wrapper that is not a `b` with an `IllegalArgumentException`, gets the view through `d()`, and pushes the result back through two `a` overloads, one for a Bitmap and one for a Drawable. From usage these match Universal Image Loader's `BitmapDisplayer.display`, `ImageAware`, `LoadedFrom`, `ImageViewAware`, `getWrappedView`, `setImageBitmap` and `setImageDrawable`. I need to take care with the two `a` overloads: style 0 passes a rounded Bitmap and style 1 passes a `RoundedDrawable`, so they map to different setters. The exception message already says "ImageViewAware is expected", which confirms the mapping.

I am renaming to the real API rather than adding a thin bridge class over the cryptic names. A bridge would keep both vocabularies alive and still tie the project to the unclear types. The behaviour of each style branch, the style 2 path through `toCircleBitmap` and `applyRoundMask`, and the debug `println` all stay exactly as they are.

This class is handed to option builders elsewhere, so those builders have to move too: `GroupAdapter`, `GroupMemberAdapter`, `DiscussionMemberAdapter` and `MyInfoActivity`. Their `c_2.a()` chains become `DisplayImageOptions.Builder` calls, mapped as follows:
- `b`, `a`, `c` with drawables become empty-URI, loading and fail images.
- The two booleans become memory cache and disk cache.
- `IN_SAMPLE_POWER_OF_2`, the bitmap config and the displayer map across unchanged.

I still need to search the rest of the project for remaining `com.c.a.b` references. Tests should check three things:
- A non-`ImageViewAware` wrapper still throws with the same message.
- Style 0 sets a rounded bitmap and style 1 sets a `RoundedDrawable`.
- The built options carry the same placeholders, caching flags and scale type as before.